PlayerControl still carries a listener and a command-sending path that the player screen probably never uses. That leaves unused code and a comment describing commands nothing sends. It should offer only the callback interface the screen implements plus start and stop.

Today PlayerControl holds a ControllerListener, a setter for it, and a started flag. Its sendCommand forwards a command to the listener. It returns false when the control is stopped or no listener is set. The class comment lists command codes 1 to 6, and extra carries the seek position or the volume. As far as I can tell, the screen only implements ControllerListener and calls start and stop with the playback. The forwarding path looks like dead weight. This fits the wider cleanup that drops the banner's openUrl tap handling and the drawing logic of MaterialIndicator. I will remove the listener field, setControllerListener and sendCommand rather than wire them up, because nothing asks for remote commands.

I keep the nested interface, start, stop and the started flag. I rewrite the comment to describe the class as it now is. After this the flag is written but never read inside the class, which is acceptable for now.

I still need to search the project for any caller of setControllerListener or sendCommand and remove it. I also need to check that the screen's notifyController implementation still compiles against the unchanged interface signature. A test should check that the project builds, that the screen still satisfies ControllerListener, and that start and stop can be called in any order without error.